The points screen's code is hard to follow because of its names. Its Crashlytics error handlers are numbered one to five, so a logged failure can't be traced to the button or permission request it came from without reading the subscriptions. Several parameters carry placeholder names such as s, i, aLong, p1 and p, and the TNK purchase value is called itemId though it is really a point amount. Please give these clear, descriptive names throughout, and keep the helper classes that refer to them in step. The screen's behaviour must not change.

Today PointActivity wires each clickable element through RxView.clicks with a 500 ms throttleFirst, or through ClickUtils.throttleClicks for the second install button. Each subscription gets its own static error handler: logClickError1 through logClickError4 for the video, close, TNK install and Tapjoy install clicks, and logClickError5 for the READ_PHONE_STATE request in requestPhonePermission. All five bodies are identical. Each wraps the throwable in a FindBackPressureClickException and passes it to Crashlytics.logException. The numbers carry no meaning, and the fourth is declared after requestPhonePermission, which uses the fifth.

The fix is a pure rename. The handlers become logVideoClickError, logCloseClickError, logTnkClickError, logTapjoyClickError and logPermissionError. I considered merging them into one shared handler, since the bodies match. I am keeping them separate because each one is a distinct entry point that outside code refers to by name, and separate handlers leave room to tell the sources apart later. Collapsing them would be a behaviour decision, not a naming one. The bodies stay exactly as they are.

The parameters get the same treatment. updateCountdown's second argument becomes tick. The Tapjoy callbacks onGetCurrencyBalanceResponse and onGetCurrencyBalanceResponseFailure take currencyName, balance and error in place of s and i, and balance still goes straight to spendTapjoyCurrency. In purchaseTnkItem the argument is passed to TnkSession.purchaseItem and then to savePointInfo with "TNK", which suggests it is the number of points spent. So point is probably a better name than itemId, though I should check the caller to confirm. In the SkuDetails comparator, comparePrice and extractPrice take sku1, sku2 and sku. The comparison logic and the title parsing at the first "(" stay as they are.

Renaming static methods is only safe if every reference follows. The subscription lines inside this class are easy to update. There are also small Action1 and listener classes in the same package that call these members by name, and they need to point at the new names. Where their own names describe mechanics instead of purpose, I want them to match too. PointTimestampAction becomes PointCountdownAction, PointCompleteAction becomes PointTnkAdListAction, PointVoidAction becomes PointRewardedAdAction and PointProductListener becomes PointSkuSelectListener. Each per-handler error action forwards to the matching log method, and I will search the project for any remaining old names before finishing.

The edge cases come from reflection and serialization. None of these members look like they are looked up by string, but I should check for ProGuard keep rules or anything else that names logClickError or the old class names. The Tapjoy callbacks are interface overrides, so changing their parameter names does not affect dispatch. Changing the names of a Java parameter has no effect on callers, and it does not change the signature.

Since nothing is meant to change at runtime, tests should pin down that each of the five handlers still logs one FindBackPressureClickException wrapping the original throwable. purchaseTnkItem should still pass the same value to purchaseItem and, on a non-negative result, to savePointInfo. The price comparator should still order by the numeric prefix of the SKU title. Beyond that, a clean compile of the whole project is the real check that no reference to an old name is left.